Several classes, such as the connect-action runner, read fields directly off state and result objects like `actionToken` and `device`. This ties them to how those classes store their data. Those holder classes are moving to encapsulated properties, so every caller should go through the accessors. Behaviour must stay exactly the same.

In `ConnectActionRunner.invoke`, both the case-0 branch and the default branch read `this.state.actionToken` directly. They pass it to `viewModel.findSession`. The default branch also checks `((ErrorState)result).device != null` to decide between the `tokenStore.runLocked` cleanup path and `startBrowse`. These direct reads break once the state and error classes hide their fields behind getters. Other callers in the project are switching to `getActionToken()`, `getOwner()`, `getDevices()` and similar. So I swap each field read here for its getter: `getActionToken()` on the state and `getDevice()` on `ErrorState`.

I am not restructuring the flow. The session lookup, the null check on the pair, and the split between device-tied errors and everything else all stay as they are. That way the only behavioural question is whether the getters return the same values the fields held, which they should as plain accessors. There is no new edge case. A null device still falls through to `startBrowse`. A test should confirm that an `ErrorState` with a device still runs cleanup under the lock, and one without a device still starts browsing.